DteService no longer builds against the shared reutil library. The library's remote interface, exception type, date type, sleep helper and token-fetch helper go by different names from the ones this class uses. The server also depends on this class being exportable as the same remote interface that clients look up.

I want DteService to compile and to implement that shared interface again. Its retry, wait and time-out behaviour and the values it sends to the SII services must stay exactly as they are. Only the names it depends on should line up with the library.

Today DteService extends UnicastRemoteObject and implements reutil.DteRemote. Its methods declare ServiceException, wrap failures with ServiceException.wrap, and take an Ambiente argument whose code() value goes into the getEstDte and getEstDteAv calls. Every pause goes through Util.sleep. The token path starts a TokenRunner and reads its result from an xml field. Around these calls sit the busy-flag waits. Seed and token waits run 20 plus a random 0–3 rounds of 300 ms. The estado waits run 15 rounds of 300 ms. The envio and cesion waits run 15 plus a random amount. The time-out loops poll every 100 or 110 ms and end by storing a new exception in the runner's error field.

None of those names match the reutil library the rest of the server now builds against. There the remote interface is SIIComI, the checked exception is CException with a static get for wrapping, the date type is Fecha, and the date string comes from getDMA(). The pause helper is Util.pausa, which probably wraps Thread.sleep the same way. SIIComI still declares the old method set (getXMLSemilla, getConsultaEstadoDTE and so on), so it also has to be brought in line. It should declare getSeed, getToken, getEstadoEnvio, getEstadoDte, getEstadoDteAdv and getEstadoCesion, with signatures that match this class by type. Util has no random(int) yet, and the waits depend on it. It should return an integer from 0 to n-1.

I will move DteService onto the library's names rather than add compatibility shims to reutil. A DteRemote sub-interface, or a ServiceException subclass of CException, would keep two vocabularies alive. Servidor is already being switched to Empresa, Usuario, ManejadorServidorI and the other library names, so aliases would only delay the cleanup. The work here is a substitution only. No retry count, pause length or wait bound changes.

Some points need care. The parameter still called ambiente now has type Fecha, and getDMA() fills the slot that code() used to fill. I need to confirm that this produces the string format the QueryEstDte and QueryEstDteAv services expect in that position. The token helper becomes TokenFetcher, and its result is read from token instead of xml. It must still offer start, isDone, interrupt, close and an error field that can hold a CException thrown as a checked exception. getEstadoEnvio in SIIComI names its parameters rutEmisor, trackId, token, while the class uses emisor, uid, nacionalidadde. The types match, so the override holds, but the difference is worth noting. The Javadoc on getXMLEstadoDte that mentions the wrapping exception should name CException.

The change also depends on the SIIComI edit, the new Util.random, the token helper class and the Servidor import changes. Other callers of the old interface, exception or Ambiente type probably need a look too.

A test should first confirm the class compiles and can be exported as SIIComI. It should then fix the behaviour in place. getSeed makes up to three attempts with a 400 ms pause after each failure, and wraps only the third error through CException.get. getEstadoDteAdv retries once after 300 ms and lets a second failure propagate unwrapped. estadoBusy is cleared on both the success and failure paths. The seed and token time-outs leave a CException carrying "semilla time-out" or "token time-out". getEstDte receives the getDMA() string in the argument position that code() used to occupy. Util.random(4) stays within 0 to 3.